The news detail screen relies on bare literals: a number for the share link type, a number for the login request code when an unauthenticated user taps favourite, a number for the favourite type sent to the server, and hard-coded Chinese toast texts for favouriting and unfavouriting. The favourite-icon method also takes a parameter with an unclear name. This makes the screen hard to read and easy to get out of step with other screens that use the same values. Please move these to the project's shared configuration and give the parameter a meaningful name, keeping behaviour exactly the same.

Right now `initShareMedia` builds the share link with `CommonHelper.getShareUrl(2, id)`. The favourite handler opens `LoginActivity` with request code 5 when `HaoConnect.getUserid()` is empty. Otherwise it posts `favorites_type` 1 and `target_id` to `user_favorites/OneKeyFavorites` and shows either "收藏成功" or "取消收藏" depending on `userFavoritesState`. `toggleFavoriteState(int me)` chooses the active icon when the value equals 1 and the inactive icon otherwise. None of these literals say what they mean, and the same values probably appear in other activities that share the project's `Constant` class.

I plan to reference named values from `com.sylatia.android_10000care.config.Constant`: `SHARE_TYPE_NEWS_DETAIL`, `REQUEST_CODE_FAVORITE`, `FAVORITE_TYPE_NEWS`, `TIPS_FAVORITE` and `TIPS_FAVORITE_CANCELLED`. I will not define local constants in the activity, because that would only move the duplication. I will also rename `me` to `favoriteState`, since it carries the server's favourite state. The `state == 1` comparison and the icon comparison keep their literal 1. That value is the server's response state, and the task is about the request-side and UI values.

Behaviour must stay identical, so before relying on those names I need to confirm that `Constant` already declares them with exactly these values: 2, 5, 1, and the same two toast strings. Any mismatch would silently change the share URL, the favourites request, or the login round-trip. The request code matters most. This activity's `onActivityResult`, if it has one, probably checks for 5. If it compares against a literal, it still needs a look, and it should move to the same named value so the two sides cannot drift apart. I should also check whether other activities use these same literals and could move to the constants later.

A test should confirm four things: the share URL for a given id matches what `getShareUrl(2, id)` produced before, a logged-out tap launches `LoginActivity` with request code 5, the posted params still contain `favorites_type` 1, and the toast texts and icon choice for states 1 and 0 are unchanged.